The home left menu has two problems. First, the profile completion percentage it shows goes stale. When a user saves a household income or an Alipay account, the percentage stays the same until something else triggers a refresh. Second, "switch account" clears the cached user, but later requests still carry the previous account's session id and user agent. The menu should update right away after those saves, and switching account should fully drop the old session.

HomeLeftMenuView already subscribes to UserInfoChangedEvent and calls refresh(). That method re-reads the UserInfo from UserManager and recomputes the menu, including the ProfileCompletionCalculator score. Saving an income or an Alipay account probably posts IncomeEvent or UpdateAliPayEvent rather than UserInfoChangedEvent, so the menu never hears about those saves. I could make those screens also post UserInfoChangedEvent, but other listeners may react to that event in ways I don't want. It is simpler to add two more @Subscribe handlers here that call the same refresh(). The view is presumably already registered on the bus, because the existing handler works. The test should open the income page, save an income, and check that the menu's completion text rises. It should then do the same with an Alipay account.

For switch account, the tv_switch_account branch only calls clearUserCache() before routing to the login select page and finishing. HttpManager keeps its own session id and user agent, so those survive the switch. I'll clear both with empty strings before navigating. Whether an empty string actually suppresses the sessionid header needs a check in HttpManager. The test should set a session id and user agent, switch account, confirm the user is logged out, and then check that the next getPersonalCenter request has no sessionid header and no longer sends the old user agent.